When a new search fails, the game search screen keeps showing the previous search's results. A user can tap them as if they matched the new term. A failed search should clear the list and tell the user it failed, rather than failing silently.

Right now SearchGame clears the results list before calling requestSearchUrl. The adapter is only told about it when a non-null response arrives. If the request errors, onError is empty, so resultAdapter never refreshes. The RecyclerView keeps drawing the old rows even though the backing list is empty. That is a stale display, and tapping a row could also point into a list that no longer holds that item. The simplest fix is to call notifyDataSetChanged right after clearing, before the request goes out. That way the screen matches the data whatever the outcome. I prefer this to refreshing inside onError, because it also covers a null response and the wait while the request is in flight.

onError should also show a short Toast saying the search failed, so the empty list isn't mistaken for "no matches". The success path still refreshes the adapter on its own when data arrives. A test should run one search that returns a row, then a second search with the endpoint down. After layout, it should assert that rv_result has zero children.